The composable switch lambda fails when Compose runs it. Every branch treats the first argument as a plain Composer, but the route and row functions it calls want the project's own composer type, so the branches don't line up with their callees. The info-card branch also insists that its click callback be one particular adapter class, so an ordinary one-argument function fails with a ClassCastException. Every branch, from index 0 through the default, should hand its callee a usable composer, and the info card should accept any one-argument callback.

Right now `ComposeSwitchLambda.invoke` switches on `caseIndex`. Each branch, cases 0 to 6 and the default, casts `p1` straight to `Composer` and unboxes `p2` as an `Integer`. It then calls a route or row function such as `SafeParcelHelper.JoinEventRoute`, `TransactionRoute`, `ComposeUtils.renderCurrencyRow`, `renderInfoCard` or `CurrencyComposables.CurrencyRoute`, passing that composer and a flags value, usually `P.d_2.Y(this.changedFlags | 1)`. The callees don't take a `Composer`, though. `TransactionContent` in `SafeParcelHelper`, for example, is declared with a `P.q_2 composer` parameter. On the Kotlin side, `CurrencyComposables` takes the composer as `Any?` and unwraps it with `P.q_2.real(composer)` before running the real composable body. What arrives in `p1` at runtime is Compose's composer, so it has to be wrapped into `P.q_2` on the way in.

`P.q_2.of(p1)` looks like the matching wrap for `P.q_2.real`. `ItemClickLambda` is getting the same treatment for its `$composer`, so applying it here keeps every lambda bridging the same way. I could instead write a bare `(P.q_2) p1`, but that would throw, because the runtime object isn't a `P.q_2`. I could also rework every callee to accept `Composer` directly. That would ripple through `SafeParcelHelper` and the other route helpers, and it would cut across the `real` unwrapping the Kotlin side already does. Wrapping once at the entry point is the smaller and more consistent choice.

Case 4 is a separate problem. It narrows `onClicked` to `app.tasks.ActionAdapter`, so any other `Function1` fails the cast. Casting to `Function1` matches how `EventDetailScreenLambda` now passes its callbacks, and `renderInfoCard` probably needs its parameter widened to accept that, which I'll confirm. The `(B5.c_2)` cast on the list stays. The comment above that call still says both the list and the callback are narrowed, and that needs a look. Case 5 calls `CurrencyComposables.CurrencyRoute`, which now exists and takes its composer as `Any?`, so the `P.q_2` value fits there.

Some edge cases. I still need to check how `P.q_2.of` handles a null `p1`. The `Integer` unboxing is untouched, so a null `p2` throws just as it does now. In case 0 the passed changed value is still ignored in favour of the stored flags. Any index outside 0 to 6 still falls to the default snackbar branch, which now also gets a wrapped composer. The flags arithmetic stays the same in every branch.

A test should invoke the lambda for each index from 0 to 6, plus one out-of-range index, with a real composer, and check that no ClassCastException is thrown and that the expected callee receives a `P.q_2` wrapping that composer. For case 4 it should pass a plain Kotlin one-argument lambda as the callback and confirm a click reaches it. It should also check that the flags handed to each callee are still derived from `changedFlags | 1` where they were before.